When a file is picked for transcription from the Files tab's to-transcribe list, it moves to the seen list there, but the Home tab's untranscribed list still shows it. Both views should agree, so the file leaves Home's list too.

Right now onFileSelected persists the file through FileDataStore.updateFile, then calls fragment.transFileList?.removeFile and fragment.seenFileList?.addFile directly, and switches to tab 1. Only this fragment learns about the change. PendingFileLoader on the Home side only hears about files through FileOpBus events, so it keeps the stale entry. Calling into the Home fragment from here would couple the two tabs. A better fit is to post a single TO_TEXT event on FileOpBus and let every listener react. I'm relying on FileOpEventHandler to do the move from transFileList to seenFileList on that event, and I still need to confirm that it handles TO_TEXT. Otherwise the Files tab would stop updating.

On the Home side, PendingFileLoader needs a TO_TEXT branch that removes the matching adapter item and skips the usual filter on resultText and filePath. Matching by importTime seems the steadiest key, since the path or text may differ between copies of the FileData. A test should pin that one selection empties the file from both lists exactly once, with no duplicate in seen.